Several classes in the booking and feedback code use field names that say nothing or mislead. In the feedback callback the activity reference is called `fdb`. Elsewhere, a length tracker is called `retryCount`, a parsed date is called `userToken`, and a year is called `colPos`. Anyone reading these classes has to work out what each field really holds. The fields should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In FeedbackCallback the feedback activity is stored in a public final field named `fdb`. That field is the context for the toasts in onResponse and onFailure. It also builds the Intent to MainActivityUser with "callfor" set to "selection", starts that activity, and calls finish() on success. The name is just an abbreviation. Sibling classes have worse cases. AddCardNumberWatcher stores the previous text length in `retryCount`. BookSessionCallback writes a date into `userToken`, and a comment there had to warn that `colPos` holds the year. I am fixing these as one naming cleanup.

Here I rename `fdb` to `feedbackActivity`, both as the field and as the constructor parameter, and update every use. Toast text, intent extras, the order of startActivity and finish, and progressDialog handling all stay exactly as they are. The field is public, so anything that reads `fdb` from outside will stop compiling. I still need to search the project for such reads. The constructor's argument order does not change, so existing callers keep working. The other renames span several files: `previousLength`, `userDetails`, `pilatesUserName`/`nutritionUserName`, `scheduleDate`, `slotsByDate`, `cardEndTime`, `currentYear`/`currentMonth`. Each has to change together with the activity that declares it, or the build breaks.

This is a pure rename, so the check is a clean compile plus the existing behaviour. A test could mock a successful response and check that the message toast shows, MainActivityUser starts with "callfor"="selection", and the activity finishes. On a failed request it should show only the error toast.